The notification list without animations still formats feed timestamps through the old date helper in the util package. The other adapters are moving to the shared support helpers, so this list should use the same relative-time formatting they use. Every non-null row must still show its time. That way all notification and event lists display timestamps the same way, and the old helper can later be retired.

Today `NotificationAdapterWithoutAnimation` sets `holder.feedTime` from `DateUtils.getRelativeTimeSpanStringGMT(feedItem.getTime())`. It does this once per non-null item, outside the type-specific branches, so a recycled row never keeps an earlier time. `NotificationAdapter` and `EventActivitiesAdapter` are switching to `DateUtil.toRelativeTime` from the support package, and this adapter is the odd one out. I'll swap in the same call at the same spot, so the "set for every non-null item" guarantee holds. I'll replace the `util.DateUtils` import with `support.DateUtil` and move the universal-image-loader imports up beside the android ones, matching the sibling adapters. The `ApplicationConstants` import stays where it is.

The main risk is behaviour. The old method name says GMT, so I need to check that `toRelativeTime` reads the same time value in the same zone. It also needs to handle whatever `getTime()` returns: null, zero, or future times. Otherwise rows could shift by the device offset. Before dropping `util.DateUtils`, I still need to look for other callers. A test should give a fixed timestamp and check that this adapter and `NotificationAdapter` produce identical text. It should also check that a recycled row gets the new item's time.